In the older (v1) shopping cart, every goods row's tick box shows as unticked. It does so even when the goods is still selected in the cart. The 合计 total only counts the selected goods, so the boxes and the total disagree. For example, with one goods selected and one unselected, both boxes read unticked while the total counts the first. Each row's box should show that goods' stored selection, as the newer cart already does.

In ShoppingCartAdapter.getView the row is inflated from item_back_cart_goods, or reused from convertView, and then filled with title, prices and so on. The cb_goods box is never touched. A fresh row therefore shows the layout's default state, which is evidently unticked, and a recycled row shows whatever the previous item left there. Meanwhile the sum shown in shopping_cart_sumAmount is computed from each CartBean's selection, so the view lies about what is being paid for.

The fix is to set the box from cartBean.isSelected() on every getView call, right after getItem, the same way CartGoodsAdapter2 shows it in the v2 cart. It has to be set unconditionally rather than only when selected, because rows are recycled. A true/false assignment each time avoids stale ticks carried over from another position. Toggling behaviour, such as what a tap on the box does to the stored selection, is a separate concern I'm not changing here. Setting the checked state could fire any change listener already attached to a recycled row, which still needs a look. I'm only adding the CheckBox import otherwise.

The test in LegacyCartTest logs in, puts 1001 and 2001 in the trolley, and looks up 2001's shopTrolleyId. It then marks that row unselected through updateShopTrolley and opens ShoppingCartActivity_. It waits for two list children and checks that 合计 reads ¥209.00, meaning 1001 only. For each row it asserts the box is ticked exactly when the CartBean's goodsSN is not that trolley id. This pins down both the ticked and the unticked case, so neither "all ticked" nor "all unticked" can pass.